Several adapters use local variable names that misdescribe what they hold. In the recharge history retailer child adapter, the dispute response is named as if it were a home-screen response. Its getTime_ helper returns a clock time formatted as "hh:mm a " but stores it in a variable called date. Other adapters have the same kind of leftover names for slab-setting requests and responses and for time strings. I want these names to match their contents, so the code reads correctly and the mix-ups aren't copied into new screens. Behaviour must stay exactly the same.

In this adapter the callback for getresadddispute takes response.body() into a local named homeresponse_dto, even though its type is getadddisputeres_dto. It then returns early on null, cancelling shownLoader. On an exact "Success" response it stores currentBalance with commit() and shows the message in a snackbar. On "Fail" it only cancels shownLoader and shows the message. The code is correct, but the name suggests a home/dashboard payload. getTime_ has the same kind of problem: it formats the timestamp with "hh:mm a ", which is a 12-hour time with AM/PM and a trailing space, yet it returns it through a variable called date. A reader expecting a date here would be misled.

The fix is a plain rename, with no change in logic. I'll use disputeRes for the response and time for the formatted string. I'm not folding the repeated getMOBILEAPPLICATION() calls into a helper or changing the comparisons. Handling responses other than "Success" and "Fail", for example cancelling the loader, would change behaviour, and that is outside this cleanup. The pattern string, the multiplication by 1000L, the commit() ordering and the case-sensitive equals checks all stay as they are.

The same naming drift exists elsewhere, so I'll fix those files in the same pass. Several getTime_ helpers need date renamed to time. The dmt/aeps slab adapter uses mapset and map2, which become request and slabRes. The denom slab adapter keeps casting slabRes to get_denomupdateslabmarginres_dto; the cast probably isn't needed, but the variable's declared type still needs a look before I drop it. Since the renames are local, there's nothing new to test. Existing behaviour to confirm: getTime_ still returns "hh:mm a " output including the trailing space, and the dispute callback still stores the balance before showing the snackbar on "Success".